In the add/edit billing address dialog, the state dropdown always opens on its first entry, even when the user already has a saved state. If they save without touching it, their real state is silently replaced. The form check is also wrong: it warns about empty fields only when every field is empty, so a partly filled address is accepted. The dialog should open with the saved state selected and refuse to submit while any required field is blank. The shipping dialog has the same problems and needs the same behaviour.

Right now the dialog fills the text fields from AppData, then calls spState.setPrompt(AppData.BILLING_STATE). That only sets the dropdown's title. Setting the adapter then selects position 0, and the listener reports that, so state holds the first entry of array_state until the user picks another. The validation joins every emptiness test with &&, so the message shows only when address, city, country, pincode and state are all empty. Any single filled field lets an incomplete address through to the listener.

For the spinner, after spState.setAdapter(adapter) I will walk AppData.array_state and call setSelection on the index whose entry equals AppData.BILLING_STATE. I do it after the adapter is set because the selection has to apply to the loaded items. I compare with array_state[i].equals(BILLING_STATE), so a null stored state is simply not matched and the spinner stays on the first entry. That assumes array_state itself holds no null entries, which probably still needs a look. The listener then reports the chosen position, so state starts as the stored value. I will update the comments to match. For validation I switch the joins to || and check state with TextUtils.isEmpty, which also covers a null state. Nothing else in the click handler changes.

The shipping dialog has the identical setPrompt and && pattern with the SHIPPING_* fields, so it gets the same selection loop and || check.

Tests should cover these cases. A stored state that exists in array_state opens preselected and is what gets submitted. An unknown or null stored state falls back to the first entry. Leaving any one required field empty shows "Please enter the fields value" and submits nothing.